The place detail screen has several bugs. Events held at a place never appear: when a place has events, the opening-hours section is made visible, and the events section stays hidden. The "Approfondimenti" section header does nothing when tapped. The website picker dialog shows the email dialog's title. Related items whose place cannot be found still add an entry to the accordion. Coming back to a detail screen with Back can show duplicate phone numbers, emails and websites. The events, the related items and the contact choices should show correctly.

In configureContainer, the method that builds the detail view, the events block has a fault. When `eventi` is non-empty, it sets accordionBodyOrari and accordionHeaderOrari to visible. It sets the title and click listener on accordionHeaderEventi, but that header and its body stay hidden. The fix is to make accordionHeaderEventi and accordionBodyEventi visible there. A test should open a place that has events, such as Gallerie dell'Accademia. It should check that accordionHeaderEventi is visible, that accordionBodyEventi contains the event title, and that accordionBodyOrari does not.

The click listener handles the headers for "da vedere", "padre" and the others, but it has no branch for accordionHeaderApprofondimenti, so tapping that header does nothing. I'll add a toggle branch that works like its siblings. In the approfondimenti loop, the code calls buildApprofondimentoView even when getPoiFromID returns null, and adds the item to approfondimentiList only when the poi exists. The view and the list then fall out of step, and the builder gets a null poi. I'll move the addView inside the `poi != null` guard so both stay aligned and a missing poi is simply skipped. The website chooser uses R.string.details_email_dialog_title. I'll switch it to details_sito_dialog_title, and that string still needs to be checked in the resources.

telefonoList, emailList and sitoList seem to be fields that the view-building code fills. After Back, configureContainer runs again against the same fragment instance, so it appends the same entries a second time. The phone, email and website dialogs then offer duplicates. I'll clear all three at the start of configureContainer. I'll leave approfondimentiList alone for now, since where it gets reset still needs a look. The tests should pin down the events visibility, the approfondimenti toggle, and a single entry per contact after going back and forth.